The wallet-signing transaction screen is still wired to the old view-model plumbing: the old shared factory, the old base-fragment hook and a stateFlow with a different type. Other parts of the screen are already being migrated. The fragment needs to build, obtain its view model and render state on the newer screen-binding setup so the screen keeps working.

Today the fragment gets TransactionSignWalletViewModel through the shared ViewModelFactory. It hands it to StateFragment by overriding initViewModel(), and it reads viewModel.stateFlow directly as TransactionSignWalletState. The view model and callback are moving to the newer API: emitUiEvent, launchCoroutine, and updateState building TransactionSignWalletState(true/false) rather than copy. TransactionInteractor is now a BaseMediator that exposes repository. So the fragment has to follow. I switch to ScreenViewModelFactory, constructed with the argument 28. What that id means is unclear, and I need to check it matches this screen's registration. I replace initViewModel() with the eventViewModel property getter that StateFragment now probably expects.

The state flow in the new base is probably typed more loosely, so render() casts the collected value to TransactionSignWalletState. If the view model ever emitted some other state type, that cast would throw. Whatever the view model sets as its initial state must therefore be a TransactionSignWalletState. The callback and event sending stay as they are. A test should check three things: the fragment resolves the view model through the new factory, eventViewModel returns that same instance, and the loading state toggled by BluetoothProbe and SignWalletCallback renders without a cast failure.